Order rows in the app show wrong payment amounts. Any amount not starting with "0" has its last three characters dropped and is parsed as a whole number, so "25.50" shows as 25 and the cents are lost. Very short values, or values where non-digits remain, crash the list. Whole amounts like "25.00" should still show as 25, but amounts with cents should show exactly as the server sends them, on the home screen, in My Orders and in History. On screens with fractional density, such as 1.5x, the pay and renew button text is also sized too small and should scale properly.

In this adapter's row binding, a non-null orderPayMoney that starts with "0" goes straight into moneyView. Anything else is cut to all but its last three characters and run through Integer.parseInt. That only works when the server sends exactly two decimal places and the cents are zero. For "25.50" it quietly shows 25. For a value under three characters, substring gets a negative end index and throws. If non-digits remain after the cut, parseInt throws too. A crash inside getView takes down the whole list, so one odd amount breaks the screen.

I want the display rule to be simple: strip ".00" when the string ends with it, and otherwise show the string as sent. There is no need to parse the amount as a number, because it is only ever shown, never used in arithmetic. Parsing to BigDecimal and formatting it is another option, but that would change how other amounts look and would add a new failure path. The check on the string keeps "25.00" showing as 25, as it does now, and leaves "25.50" and "12.50" whole. The branch for a leading "0" stays, so "0.50" still shows as sent. A short value such as "5" now shows as "5" instead of throwing.

The same logic is copied into the other order adapters, OrderListAdapter and OrderAdapter, which feed My Orders and History. Each has its own comment describing the old truncation, so I am applying the same one-line rule and comment there too. Fixing only this file would leave History showing 25 for 25.50. The pinned section adapter on the home screen has related row bugs. The owner name is cut to its last four characters with a start index of length minus four, which throws for names like "王五". Clamping the start at zero fixes that. Its price branch also clears priceView but not unitView, so a recycled row can keep a stale unit, and clearing unitView alongside it fixes that.

The density issue is separate but lives in the same method. The density is cast to int before it multiplies the span sizes, so a 1.5x screen sizes the "¥", amount and label spans as if it were 1x. Keeping density as a float and casting only the product, as in (int) (7 * density), gives sizes much closer to what is intended. That product is still truncated, which is fine for pixel sizes. The renewal span for "一键续订" uses the same density, so it gets the same treatment.

Tests should pin down the user-visible results. On the home screen, set an unpaid order's pay amount to 12.50 and rename the rent owner to a two-character name. Then check that the section row contains the full name and the order row contains "12.50". For My Orders and History, set a paid, ended order's amount to 25.50 and check that both lists show "25.50". The existing behaviour of "25.00" showing as 25 should stay covered by whatever tests already assert it.